The image loader's public methods for showing an image with a fallback are named `displayImageWithDaflaut`, which is a misspelling. The matching field and constructor parameters are spelled `defalutBtimap` and `defalutBitmap`. These names are hard to find by search and easy to mistype, and they make the code look careless. Both overloads should be reachable as `displayImageWithDefault`, and the internal names should read plainly as "default bitmap". Behaviour must not change: when no image can be fetched, the default image is still used, cached and displayed as before.

Today the loader exposes two overloads of `displayImageWithDaflaut`. One takes a `defaultId` and one does not. Both compute a cache key from the URL's hashcode and look the bitmap up in `cache`. Inside, the `PhotoToLoad` holder carries a field `defalutBtimap`. The loading runnable falls back to that field when `getBitmap` returns null, saves the result to the cache under the URL key, and hands it to a `BitmapDisplayer` on the UI thread. That displayer already names its own field `defaultBitmap`, but its constructor parameter is `defalutBitmap`. Nothing is functionally wrong. The names are just misspelled, and they disagree with each other.

I rename everything to the single spelling `defaultBitmap` and give the public methods the spelling `displayImageWithDefault`. I could keep the old method names as deprecated wrappers that delegate to the new ones. The callers are probably all inside this app, though, so a plain rename is simpler and leaves no second name behind. That means every call site of `displayImageWithDaflaut` elsewhere in the project still needs a look and has to be updated in the same step. The compiler will flag any I miss, because the old name will no longer exist.

There is one subtle point in `BitmapDisplayer`. Once its constructor parameter is called `defaultBitmap`, it shadows the field of the same name. The existing unqualified assignment would then silently assign the parameter to itself and leave the field null. So that assignment has to become `this.defaultBitmap = defaultBitmap`, the same form the `PhotoToLoad` constructor already uses. In the runnable, both the null check and the fallback assignment must read the renamed field, and so must the argument passed to the displayer. I keep the `bitmap == null && ... != null` condition and the else branch that retries when there is neither an image nor a default exactly as they are.

A test should pin down that behaviour survives the rename. When the download yields nothing and a default bitmap is supplied, that default ends up in the cache under the URL's key and is the bitmap given to `BitmapDisplayer`. The displayer's `defaultBitmap` field should equal the value passed in, not null, which guards against the shadowing mistake. When there is no default either, the code should still take the retry path. Both overloads should be callable under the new name.